The comments bottom sheet has two problems. The slide-in animation for the comment list does not play when it opens. If the sheet is dismissed or the activity saves state within about half a second, the delayed input dialog still tries to appear and can crash. The animation should play, and the input dialog should only show while the sheet is still active.

Right now the child transaction calls `add(R.id.list, commentsFragment, "comment")` before `setCustomAnimations(...)`. Custom animations only apply to operations added after the call, so the add has no animation. Moving `setCustomAnimations` ahead of `add` fixes that, and nothing else in the transaction needs to change. `commitAllowingStateLoss` stays as it is.

The other issue is the runnable posted through `HandlerUtils.postMainDelayed` with a 500L delay. It calls `showInputDialog()` with no checks. If the fragment has been detached or its state saved by the time it runs, showing a dialog probably throws or uses a dead context. I could remove the callback in `onDestroyView`, but the runnable is anonymous and `HandlerUtils` may not expose a way to cancel it. A guard inside `run()` on `isAdded()` and `!getChildFragmentManager().isStateSaved()` is simpler and covers both cases. The check order matters, because `isAdded()` must hold before the child manager is used. A test should dismiss the sheet within the delay, confirm that no dialog appears and nothing crashes, and check that the list slides in.